The load test checks that the mod loads and that every item is registered under the "crim" domain with its inventory model. It does not check that the mod's elements are kept in a sensible order, or that no two entities share a numeric id. A bad sort id or a duplicate entity id could therefore slip in without any test failing, even though these faults can break registration or save data. Extend the load checks to cover both.

LoadTest today goes through the registered items and asserts each one's registry domain and inventory model location. Nothing looks at the element list that the Crim mod class keeps in its `elements.elements` collection, and nothing looks at the entity registry. Element sort ids probably decide the order in which elements contribute their content. Two elements with the same sort id, or a list that is out of order, would make that order unclear. Entity numeric ids also have to be distinct, or one entity can shadow another.

I'll add one test that walks the loaded mod's element list and asserts each `sortid` is strictly greater than the one before it. Starting the comparison from Integer.MIN_VALUE lets a single strict check cover both ascending order and uniqueness, and the element's simple class name goes into the failure message. The second half adds every `EntityEntry` id from ForgeRegistries.ENTITIES to a HashSet and asserts that each add succeeds, reporting the entry name on a clash. This is a whole-registry check, so a collision with a non-mod entity also fails the test. That is the point. The new asserts need the import for assertTrue, the HashSet and Set imports, and the EntityEntry import.